The app's root container module is still declared through our own wiring layer, with its own module, qualifier and singleton and per-request factory types. The rest of the dependency setup now runs on Koin, so this module no longer fits the container it is handed. The root definitions need to register directly on a Koin module, using Koin's qualifier type. Every service and screen view model must resolve exactly as it does today: services as shared singletons, view models as a fresh instance per lookup, and launch, connectivity, config loading and config sync still created eagerly at startup.

Case 16 of `DispatchFunction` builds the app's root definitions. It casts its argument to `wiring.DefinitionModule`. For each type it wraps a `bindings.ModuleLambda` or `bindings.AppModuleLambda` in a `beans.Definition`, giving it the root qualifier, the resolved class and a kind of 1 or 2. Kind 1 entries go through `targetModule.declare(new factories.SingletonFactory(...))` and kind 2 entries through `PerRequestFactory`. Four singletons, the launch service, connectivity monitor, config loader and config sync, are also passed to `markEager`. After that the case returns `kotlin.Unit.INSTANCE`.

The problem is that the object passed in here is now a Koin `Module`. The root qualifier needs to be Koin's `Qualifier`, and Koin expects its own instance factories. The in-house wrapper types can't be handed to Koin, so these registrations have to speak Koin's API directly.

I'll keep the structure of the case as it is: the same lambda indices, the same `resolver.classOf` calls, the same `beans.Definition` construction with the same kinds, and the same declaration order. Only the registration step changes. Each singleton becomes a `SingleInstanceFactory`, each per-request view model a `FactoryInstanceFactory`, and both are registered with `indexPrimaryType`. The four eager ones are also passed to `prepareForCreationAtStart`, which replaces `markEager`.

The factory constructors need the underlying bean definition, not our wrapper. The wrapper seems to expose it through `definition.definition`. That doubled name is unclear, so I need to check that the chain really yields Koin's bean definition and that it carries the qualifier, type and lambda set in the wrapper's constructor. I could instead rewrite everything with Koin's `single`/`factory` DSL. That would mean unpicking the numbered lambda dispatch that the other cases rely on, which is a much larger change than this needs.

A few things need care. The kind-to-factory mapping must stay exact: every kind 2 definition (sign-in, login, editor, intent handler, profile, history, search, home, chat session, feedback, share, attachment, config screen) becomes a factory, and everything else a single. The eager set must stay at those four and no more. `indexPrimaryType` only indexes the primary class. If the old `declare` also bound secondary types, lookups by an interface would break, so that needs a look. Other code has to change too. `di.Container.ROOT_QUALIFIER` must be typed as Koin's `Qualifier` for the assignment here to compile. The caller must actually pass a Koin `Module` into case 16. The Koin imports go at the top of this file.

A test should start the container with this module and check three things. Every listed type resolves. Two lookups of a singleton return the same instance, and two lookups of a view model such as `LoginViewModel` return different ones. The four eager services are created at startup without being requested, while a non-eager service like `StorageService` is not. A check that `AppSettings` still resolves through the root qualifier would also confirm that the config timeout lookup, which reads it, keeps working.